The QR code screen can crash if the user leaves it before its network or group-info callbacks return. When the QR image, the shop head image, or the group head image arrives after the activity is gone, Glide is still asked to load into the destroyed activity. These async results should simply be ignored once the screen is closed, so that backing out quickly never brings down the app. Nothing should change for a user who stays on the screen.

Three async callbacks in QrViewActivity call Glide.with((Activity) mContext) and load into an ImageView. The first loads the QR result into qrview. The second loads the shop's wx head URL into headView. The third is the V2TIM group-info onSuccess, which sets companyname and loads a fixed group image into headView. None of them checks the activity's state. Glide refuses to start a load for an activity that is already destroyed, so a response that lands after the user backs out probably throws and crashes.

I want the smallest change that keeps each callback's normal behaviour. In the two HTTP callbacks I only wrap the Glide call in a check on QrViewActivity.this.isDestroyed(). The text updates such as label_view_1.setText stay as they are, because setting text on a detached view does no harm. I use QrViewActivity.this rather than mContext because the comments say mContext is meant to be this activity, and the explicit outer reference makes the guard clear.

In the group callback I fold the check into the existing size() > 0 condition. I check both isFinishing() and isDestroyed(), so the name update is skipped together with the image once the screen is leaving. An empty list still leaves everything untouched, as before.

isDestroyed needs API 17, so the minSdk still needs a look. A test should close the activity before a delayed response arrives and confirm there is no crash. With the activity alive, it should confirm all three images still load.